The reports area of the app cannot actually be opened. The main navigation graph has routes for settings, cash and expenses, but none for the reports menu or the individual reports behind it: income, transactions, customers and a customer's detail, order status, paid, pending or down-payment, and points, including one customer's point history. Tapping a report card should open that report, with the same locking behaviour as the neighbouring screens.

Right now the nav host in MainScreenNavContent registers the settings routes and "pengeluaran", but nothing under the reports family. The reports menu screen builds its cards from route strings such as "laporan_pendapatan", "laporan_status" and "laporan_poin", and the points list navigates on to a per-customer history. None of these destinations exist in the graph, so navigating to them probably fails instead of showing the screen. I'll register each one the way the surrounding entries already are: a small route-content class built with isLocked and controller and invoked with the scope and back-stack entry. Every report route also gets the shared laporanViewModel, so they all read from one instance instead of each creating its own. I'm also changing LaporanRouteContent so that PremiumGuard receives the report content as a trailing lambda rather than an already-built value.

Two routes carry arguments. "laporan_detail_pelanggan/{nama}" needs the name segment, so a call that leaves it out won't match. Customer names with spaces or slashes probably need encoding by the caller. "poin_pelanggan/{pelangganId}" is read by its route class, which falls back to 0 if the argument is missing or unparsable. I'll note both next to the registrations. The menu also lists kasir, shift and harian cards, which I still need to check are handled somewhere. A test should navigate to each report route and confirm it resolves, and check that "poin_pelanggan/5" delivers id 5 to the history screen.